When objects are transferred to a new owner through the lcaTransfer dialog, the new owner gets no notice. The transfer should send an email to the new owner, carrying the comment the user typed and the list of objects moved. Callers also need a way to open the dialog with email turned off.

Today, pressing OK in lcaTransfer reassigns the owner and reports "Command succeeded". The test confirms this by checking the object's V_user, organization and project afterwards. Nothing tells the new person they have work waiting for them. The dialog should send a mail after a successful transfer. It goes from the current user (DEMO in the test) to the new person, with a fixed subject, "Objects transferred to you". The body holds the text from the comment field, followed by each object listed by number and name, such as "P0001 Bolt".

The dialog already takes open parameters, so I will add a showEmail parameter rather than a global setting. When showEmail=false, the comment field is probably hidden and no mail goes out. The test environment needs to print outgoing mail as "[mail]" lines so the test can check them. The test should cover two cases: the full From, To, Subject, Message and Objects block on a default transfer, and no "[mail]" output at all when the dialog is opened with showEmail=false, even though that transfer still succeeds.